Many small function-object classes, WebViewItemContent among them, extend a project-local base class, LambdaBase, instead of the standard Kotlin runtime lambda base. This duplicates runtime behaviour and keeps them from being treated as ordinary Kotlin lambdas. All these classes should share that standard base.

WebViewItemContent picks what to compose for each VastRenderState and implements Function3. It extends LambdaBase, imported from com.ixvonix.lib, as do many sibling classes such as ServerErrorRetryPredicate, OkHttpProvider, UrlEncodeAppender and ClickListener. Their constructors take an arity, for example QeCastFunction(1) and OkHttpProvider(0). That signature matches kotlin.jvm.internal.Lambda, so extending Lambda should be a drop-in change. In this file that means swapping the import and the superclass name.

I am switching every subclass together rather than making LambdaBase extend Lambda. A thin wrapper would keep a redundant layer in place, and anything that checks for Lambda or FunctionBase, such as arity lookups or reflection, should see the standard type directly. Before relying on this I still need to confirm that LambdaBase adds no behaviour beyond what Lambda offers, such as getArity or toString. I also need to check whether any remaining code still refers to LambdaBase, which decides whether the class can be deleted. A test should check that WebViewItemContent and a few siblings are instances of Lambda, report the arity passed to their constructors, and invoke exactly as before.